The affinity cache-key code in MultiTaskRunnable reads proto fields and default instances through one-letter names like `collapsedResponse.b`, `AutocompleteResponse.c` and `AffinityResponseContext.d`. These are unreadable and easy to mix up. The same protos are getting descriptive field and default-instance names elsewhere, so this code should use them too, with no change in behavior.

Today, when the cache key is built, the code takes the response from `collapsedResponse.b`. If that is null it falls back to `AutocompleteResponse.c` and reads `.b` from it to get the `AffinityResponseContext`. If the context is null it falls back to `AffinityResponseContext.d`. That way the `AffinityCacheKey` always holds a context. The logic is fine. The problem is that nothing tells the reader that `c` and `d` are default instances, or that `b` here is the response. Other code dealing with these protos, such as `FileStorage` and `DeviceContactsRanker`, is moving to `defaultInstance` and `deviceScoringParams_`.

I'll switch this block to `collapsedResponse.response_`, `AutocompleteResponse.DEFAULT_INSTANCE` and `AffinityResponseContext.defaultInstance`. The nested `.b` on the response stays as it is for now. Both null fallbacks have to keep working exactly as before. A test should check that a missing response or missing context still gives a key with the default context, a count of deduped contacts, and version 1L. Any remaining users of the old names still need a look so the build stays consistent.